Creating an online class with a Google Meet link is fragile. If the Calendar insert fails, for example from a network or auth error, the background coroutine crashes the app and the loading view stays up. If the teacher leaves the screen while the insert is still running, the app also crashes because the fragment is no longer attached. Two classes with the same name can collide on the conference request. On devices with a non-English locale, the class start time fails to parse.

Creation should fail gracefully with a toast and produce a Meet link reliably.

Right now the Meet event is built inside a coroutine on Dispatchers.IO. That coroutine reads binding.nameEt and binding.descEt directly, calls service.events().insert(...).setConferenceDataVersion(1).execute() with no error handling, and then switches to Main. There it calls requireActivity() cast to TeacherDashboardActivity, hides the loading view, and passes createdEvent.hangoutLink to creatingOnlineClass. Several things can go wrong along this path. Touching views from the IO thread is wrong in principle, and by then the binding may already be cleared. Any exception from execute() escapes the coroutine and crashes the app. If the fragment has detached by the time the insert returns, requireActivity() throws as well.

My fix starts by reading the title and description on the main thread before launching the coroutine, so the IO block only works with plain strings. I wrap the insert in a try/catch. On failure I print the stack trace, switch to Main, hide the loading view through a safe cast (activity as? TeacherDashboardActivity), show a "Google Meet event creation failed" toast only if _binding is not null, and return@launch. The success path gets the same safe-cast hide, and creatingOnlineClass runs only when _binding is not null. I'm choosing to check _binding over something like lifecycleScope. It keeps the existing CoroutineScope(Dispatchers.IO) structure and fits the fragment's nullable binding pattern. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it would cancel an insert that is already in flight without ever hiding the loading view, so I'm leaving that for later.

The conference request ID is currently "online-class-request" plus the class name. Calendar treats the request ID as an idempotency key, so reusing a name can return the earlier conference or no new link at all. A UUID suffix makes each request distinct, which is why I'm adding the java.util.UUID import.

Separately, inputFormat parses "yyyy-MM-dd hh:mm a" with Locale.getDefault(). The "a" marker has to match locale-specific AM/PM strings, so on many non-English locales the parse fails. I'm switching the input format to Locale.ENGLISH. The output format has no text fields, so it keeps the default locale. I still need to check where the "AM/PM" string comes from and confirm it is always produced in English.

For tests, I want to cover three cases. First, a failing insert should produce a toast, hide the loading view, and never call creatingOnlineClass. Second, a fragment destroyed mid-request should not crash. Third, two requests for the same class name should get different request IDs. I also want a parse test for a start time like "2024-01-01 09:30 PM" running under a non-English default locale.